In the profile screen's service-area display, the string built up from the area list sits in a local named `x`. That name says nothing about what the variable holds. Rename it so the code reads clearly. What gets shown and logged must stay exactly the same.

In MyProfileFragment's result handling, a string called `x` starts empty. If `area` is non-null and not empty, each entry's province and city, followed by a space, get appended to it. The code then logs the string and passes it to `service_area.setText`. The comment above it already describes the result, for example a trailing space and "" for an empty array. The single-letter name is the only weak point. Sibling fragments have the same kind of vague local names (`j1`, `jsonArray1`, `ob`, `v`), so this is part of a wider naming cleanup rather than a bug fix.

I'll call it `areaText`: it is the text shown for the areas, and that matches the `service_area` view it feeds. The name needs changing at its declaration, the append inside the loop, the log call and the `setText` call. I'm not restructuring to a StringBuilder or trimming the trailing space, because the latter would change the visible output. Behaviour stays identical, so the checks that matter are that the build succeeds and that the rendered area text is unchanged. That includes the trailing space, and the empty string when the array is empty or null.